The injection interfaces Factory and Provider still live in the core package, mixed in with unrelated types. They should sit in their own inject package, so that dependency-wiring contracts are separate and easy to find. Every factory implementing them has to follow.

ServiceFactory implements core.Factory and holds three core.Provider fields: sessionProvider, tokenProvider and permissionProvider. Its constructor assigns a MediaStoreQueryProvider, a MediaSourceProvider and a LocaleProvider to them. Once Factory and Provider are relocated into the inject package, the fully qualified core.* references no longer resolve. The fix here is mechanical: point the implements clause and the three field types at inject.Factory and inject.Provider. The constructor and the generic type arguments stay as they are.

I'm keeping fully qualified names instead of adding imports so that this file matches the others. Core.Provider2 probably stays in core, since at least one sibling still imports it, so I'm not moving it. Many other factories and imports need the same switch. The constructor arguments must still be assignable to inject.Provider, so those provider classes need checking too. Compilation is the main test, plus one check that ServiceFactory still works as an inject.Factory.